KFile exposes two path properties, rawPath and path, and the file sources use them inconsistently; one provider branch even tests one and passes the other. Loading and listing should use a single, consistent notion of a file's path, so that all sources resolve the same location.

In load, the app-asset source opens the plain asset at kFile.rawPath when archive is empty. It opens the archive itself when rawPath is empty, and otherwise seeks through ZipUtils.seekToEntry to the rawPath entry. The package, SD card and base listing code follow the same rawPath pattern. The package provider branch is odd, though: it decides on rawPath.isNotEmpty() but passes kFile.path to Provider.buildUri. The difference between the two properties is unclear, and having both invites that kind of mismatch. I will use path everywhere and keep rawPath out of the sources, instead of adding a conversion at each call site.

Here the change is only the property read and the comment. The branch order stays as it is: an empty archive is checked first, so a KFile with neither archive nor path still goes to assets.open with the empty path. The other sources need the same swap. I am also renaming the builder the listing code uses. Tests should cover all three load branches: plain asset, bare archive, and entry inside an archive. They should show that each resolves the same file as before for typical paths.